The hearing-enhancements screen and the widget-settings screen are having fields renamed: the audio-focus listener on the hearing-enhancements activity, and the widget settings object together with its transparency value on the widget-settings activity. The shared delegate class still refers to them by their old names, so it stops compiling once those activities change. The delegate should follow the new names. The ringtone preview should still ask for audio focus before playing, and the transparency slider should still update the stored value, the percent label, the preview and the text shadow exactly as it does now.

DelegateHolder dispatches callbacks for several screens. In the ringtone branch it plays the preview only when mediaPlayer exists and is not playing, no call is active and no music plays. It then asks DeviceUtil.requestAudioFocus for focus with the activity's focusChangeListener and starts ringtonePlayer only when the result is 1. In the transparency-slider branch it computes progress * 10 and stores it in widgetSettings.transparency. It then writes that percent into percentText using the activity's locale, calls refreshPreview, and passes widgetSettings to WidgetCommon.isFullyTransparent to decide on the text shadow.

The activities are renaming those members. The listener becomes audioFocusListener, and the settings object becomes settings, with its value named alpha. So every reference here has to move to the new names or the class won't build. I'm only swapping names. The focus-result check, the percent arithmetic, the locale formatting and the order of refresh and shadow stay as they are.

I still need to confirm that settings.alpha holds the same 0–100 percent scale the old transparency field did. If it held 0–255, storing progress * 10 would be wrong. I also need to confirm that WidgetCommon.isFullyTransparent takes the renamed settings type. Other places that read the old names, such as the widget provider or the settings persistence, probably need the same rename; I'll search for them. A test should check that slider progress 7 stores 70 in settings.alpha and shows "70%". It should also check that a focus result other than 1 leaves the ringtone silent.